The measurement plugin misbehaves in several places. An ad that starts before a new source reports its duration is typed as something other than a midroll. Metadata values containing quotes or backslashes produce invalid JSON. A video event without metadata crashes the plugin instead of being reported as a data error. Failures raised while the plugin is being constructed, such as initialisation failure, never reach the host's listener, because the listener can only be set afterwards. Hosts need accurate ad types, valid JSON, no crashes and every failure reported, so each of these needs fixing.

The ad-type logic converts position and duration to seconds, keeping an unknown duration as -1. Position 0 is preroll. A position above 0 and below duration - 1 is midroll. Only a duration of exactly -1 falls back to midroll. When a new source has just been set, the reported duration can be 0 rather than -1. Then pos < duration - 1 is never true, and equality with -1 fails, so the ad drops to the last branch. I'll widen that fallback to duration <= 0, which treats 0 the same as unknown, and update the comment to say so. Preroll at position 0 is left as it is.

The map-to-JSON helper concatenates keys and values between literal quotes, so any quote, backslash or control character breaks the output. Rather than writing my own escaping, I'll pass each key and value through JSONObject.quote. It adds the surrounding quotes and escapes the content. Entry order still follows the map's iterator.

In the video-event path, the result of mImetaDataConsumer.getMetaData is used straight away with lMap.containsKey, so a null map throws. Returning null at that point lets the caller, appLoadMetaData, report PROVIDED_PLUGIN_DATA_ERROR, as the new comment says. I should check that every caller of this method handles a null result.

The listener problem comes from sendPluginEvent quietly dropping events while pluginEventListener is null. The constructor can fail before any host has had a chance to set one. I'll store the event in a field when there is no listener. When setPluginEventListener later receives a non-null listener, it delivers the stored event and clears the field. Only the most recently stored event is kept. Maepeng has the same setter-after-constructor shape, so it gets the same treatment with its MaePengEvent type.

For tests, I'll construct a Plugin with an empty string argument, then set a listener. The listener should receive exactly one PLUGIN_INITIALISATION_FAILED event. Worth pinning down as well: a midroll classification at duration 0 with position above 0, quoted output for a value that contains a quote, and a null return rather than an exception when the consumer returns no metadata.